The volunteer-service test class spells out `com.google.gson.JsonElement` in full inside its loops over the server's `microWishes` data. This is noisy and inconsistent, since the other Gson types are already imported. The sibling test classes are being tidied the same way. Fully qualified type names should give way to plain imports so the tests read uniformly.

In VolunteerTest, JsonArray and JsonObject already come in through imports. But the two loops that walk `server.data().getAsJsonArray("microWishes")` still declare their element as `com.google.gson.JsonElement`. One loop marks wish 9 as "Finish". The other, in the `wish(int id)` helper, returns a deep copy of the matching wish. Nothing is broken; the inline qualification just stands out. HomeTest and EducationTest are getting the same cleanup of inline `com.google.gson` and `android.widget` names, so this file should match them.

The fix is to import `com.google.gson.JsonElement` next to the existing Gson imports and use the short name in both loops. I keep it to a pure rename. The loop bodies, the `synchronized (server.data())` blocks and the wish-matching logic stay as they are, so behaviour cannot shift. I should check that nothing else in the file declares a conflicting `JsonElement` name. No new test is needed. The existing volunteer tests should compile and pass unchanged, which is the only thing to confirm.